The score database should keep each board's scores separate. When one board's list is trimmed to its top ten, or gets a new high score, scores saved for another board must stay as they are. Today nothing checks this. A lost score would quietly wipe a player's history on that board.

The current test in `recordScoreKeepsHighScoreAndTopTen` fills board 2 with scores from 10 to 100, then adds 5, 55 and 120. It checks board 2's high score and its ordered list. For board 1 it only asserts that `highScore` is 0, so it proves that an empty board reads as empty. It does not prove that pruning or high-score updates on board 2 are limited to board 2. If the trim query drops the board filter, or if the high-score row is shared, board 1 could lose data and the test would still pass.

I'll record a single score of 3 for board 1 before any board 2 activity. The test then expects board 1's high score to be 3. At the end, after all of board 2's trimming and the 120 high score, `scores(database, 1)` should still be exactly [3]. Board 2's assertions stay unchanged. If the database code fails the new checks, its delete and update statements probably need a per-board condition.